Checking whether a door key has expired throws an exception, and can crash the caller, when the key's validity end date and hour cannot be parsed, for example when they are missing or malformed. Such keys should be reported as not expired.

The expiry check builds a string from the validity's end date followed by its two-digit end hour. It then parses that string with the YYYYMMDDHH formatter from DateFormatHelper and compares the result to the current time. The single-argument `parse(String)` of `java.text.DateFormat` never returns null. On failure it throws `ParseException`, so the trailing `?: false` never runs. If `validity` is null, the concatenation still produces a string containing "null", which also fails to parse and throws instead of yielding false.

The `?.let { ... } ?: false` shape shows the intent: a failed parse should mean "not expired". I'd rather switch to the `parse(String, ParsePosition)` overload starting at position 0, which returns null on failure, than wrap the call in try/catch. That way the existing elvis fallback does the work. Other `parse` calls elsewhere in the project probably need the same look.

Tests should cover three cases: a past end date/hour returns true, a future one returns false, and a null or malformed validity returns false without throwing.